When a learner answers a matching (peiwu) item in the exercise screen, the answer record built for it carries no question id, so that answer cannot be tied to its question. On the new-answer path the ids may also come from the wrong object. Every answer, matching items included, should be recorded with the id of the question actually answered, so saving and grading line up.

getList turns an item into the question ids an AnswerBean carries. It handles SingleBean and DoubleBean, where it takes the first question's id, and CaseBean, where it takes every sub-question's id. Anything else gets an empty list. PeiwuBean falls into that last case, so a matching answer gets an empty question_id. Separately, the branch that creates a fresh AnswerBean takes its answer id and true answer from latestItemAnswer but its question ids from itemResponse. The ids should describe the same item the rest of the bean describes, so I will pass latestItemAnswer there too.

For PeiwuBean I will follow the single and multiple choice pattern and take only the first question's id. A matching item probably has several questions sharing one answer entry, much like a material item. Whether it should list every id, as CaseBean does, still needs a check against what the server expects. For now I match the existing one-id shape and update the doc comment to say so. Like the single and multiple choice branches, this assumes getQuestions() is not empty. A test should confirm that a PeiwuBean yields its first question's id, that a new AnswerBean's question ids come from the answered item, and that unknown types still give an empty list.